Several things go wrong on the separation screen. A product whose description, packaging, barcode or location contains an apostrophe (for example "Porca d'Ouro") breaks the SQL built for it, so the item can't be loaded or marked as separated. If the store database doesn't answer while the lot's items load, the screen fails silently instead of telling the operator. Concluding a lot with no items crashes. Repeated "Produto indisponível" movement entries get duplicate codes. All of these should behave correctly so operators can finish their lots.

The activity builds most of its SQL by concatenating values or by calling `replace` on placeholders such as `<des>`, `<pro>`, `<emb>`, `<bar>`, `<cor>`, `<bpc>`, `<baf>` and `<loc>`. The values come straight from `jdbcGetString` or `mxGetString`. When a description holds an apostrophe, it closes the literal early and the statement fails. This hits the insert template filled in the background load. It also hits the per-item select and the two `exibir` updates in the loop over `dsSEP`, which compare `cfiprosep`, `cfidessep` and `cfiembsep`. I'll add a small static helper, `sqlTexto`, that doubles single quotes and passes null through. I'll wrap every textual value that ends up inside quotes with it. I leave `<ped>`, `<pet>` and `<qtd>` alone: those are numeric and are probably placed without quotes. The item screens need the same treatment so their lookups match the rows written here. Doubling quotes keeps the existing string-building style, so I don't have to rewrite every statement around bound parameters in this pass.

In the background load, `jdbcExecQuery` can come back null when the remote database is unreachable. The code then goes on to `jdbcIsEmpty(dsSEP)` and later reads, which presumably blow up or quietly produce an empty list. I'll set `cErro` to "Falha na comunicação com o banco de dados." when `dsSEP` is null. The existing `cErro.trim().equals("")` guard then skips the processing. After `CarregaItens()` and `AtualizaSta()` in the post-execute step, I'll show an `mxAlert` with `cErro` whenever it is non-empty, so the operator actually sees the failure.

When the lot is concluded, `cCodPet` is collected from the cursor loop and passed through `Integer.valueOf` for the "4 - Pedido em conferência" movement. If there were no items, `cCodPet` stays empty and `Integer.valueOf("")` throws. I'll only append the `GrvMpe` call when `cCodPet` is not empty. The rest of the SQL is still executed, so the lot can close and the activity can finish.

The unavailable-product insert into `mxmpecfi` computes its code as `coalesce(max(cficodmpe),1)`. That yields 1 for the first row but then reuses the current maximum instead of moving past it, so later entries for the same `cfipetmpe` collide. Changing it to `coalesce(max(cficodmpe),0)+1` gives 1 for the first entry and max+1 afterwards. One caveat: several inserts are concatenated into one `cSql` string, and each subquery sees the rows inserted before it only if the backend runs them in sequence. That is probably the case, but it still needs a look.

The `exibir` loop opens `dsSepAux` on every iteration and never closes it. On large lots that leaks cursors, so I'll close it before moving to the next row. Elsewhere, the volumes screen needs guards for an empty quantity field and an unset product. Its barcode condition needs parentheses so the `or` does not bypass `cfiqtssep < cfiqtdsep`. A QR result without a "/" should be ignored rather than indexed.

Tests should cover four things. First, pointing the service at a database that doesn't answer and opening the separation screen shows the communication-failure message. Second, a lot whose items were deleted can be concluded: the lot row gets status "C" and the activity finishes. Third, an item described as "Porca d'Ouro" can be separated through the item screen, with the remote `cfiqtdipe` and the local `cfiqtssep` both recording the quantity. Fourth, the volumes screen ignores +, − and OK when no product has been read, under both configuration types.